The address-edit request in the Fastbuy shipping screen, like several other address and Fastbuy fragments, holds its API call in an unclearly named `d` type imported from an unrelated package. It should use the project's ordinary Retrofit call type, so the code reads clearly and lines up with what the API interface and view models expect.

Right now `FastbuyShippingFragment` builds an `EditAddressRequestModel`, calls `accountAPI.editAddress`, and stores the result in a `d<AddressProfileResponseModel>` imported from `com.microsoft.clarity.wd`. That name tells a reader nothing, and it ties the fragment to a package that has nothing to do with networking. The sibling fragments (the addressbook billing and shipping, autopay billing and shipping, and Fastbuy billing and main fragments) have the same pattern, and I'm switching all of them together to `retrofit2.Call`, adding `retrofit2.Response` where the old `t` import was used. Converting only this one file would leave the codebase split between two call types.

In this file the work is the import and the one declaration. The progress-dialog handling stays as it is: the dialog is still dismissed only in the observer, and only once a response arrives while the fragment is attached. I still need to confirm that `accountAPI.editAddress` is declared to return `Call` and that the view-model method receiving it takes `Call`. That is probably part of the wider change. The real test is that everything compiles, and that an address edit still reaches the observer and closes the dialog.